Toast calls throughout the app pass a bare 0 as the duration argument instead of Android's named duration constant. This is hard to read, draws lint warnings about magic numbers in place of the expected duration value, and hides the intent. Every such call should state its short duration explicitly, with no change in behaviour.

Right now FriendCircleListView shows its toasts with Toast.makeText(context, ..., 0). That happens for the delete results ("已删除" and the two "删除失败，请检查网络连接" branches), for the "失败" error after a like request, and for "您已经赞过啦". The bare 0 has the same value as Toast.LENGTH_SHORT, so what users see is correct. The problem is only that the literal hides the meaning and lint flags it. I'll replace each literal with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long messages stay on screen, and this is meant as a cleanup only. Messages, branches and surrounding logic stay untouched.

The same pattern shows up in many other classes: CommentView, FriendCircleContentReplyActivity, RemindFriendActivity, MeetingInfoByNetActivity, ManageMemberActivity and others. I'll fix them all in one sweep and then search the project for any remaining makeText calls that still pass 0. There's no behaviour to test. A lint check that shows no remaining wrong-constant warnings for Toast durations is the useful check.